Back on the main index screen always sends the app to the home screen, even with the navigation drawer open, so the drawer cannot be closed with back. The activity's periodic timers also keep running after it is destroyed. Back should close an open drawer, and timers should stop with the activity.

Right now onKeyDown catches every KEYCODE_BACK and launches an ACTION_MAIN intent. This keeps the activity alive and sends the user home. The side effect is that an open drawer is never closed: the key is consumed before onBackPressed can run. I want to add a check, drawerLayout.isDrawerOpen(Gravity.START). When the drawer is open, the key falls through so that back closes it, presumably in onBackPressed, which I still need to confirm. I prefer this small guard over moving the whole go-home logic into onBackPressed, because it keeps the existing behaviour when the drawer is closed. I also need to make sure Gravity is imported.

Separately, onDestroy only unregisters from EventBus. The callbacks posted on handler and getssmHandler stay queued after the activity is gone. I'll call removeCallbacks for runnable and getssmRunnable in onDestroy. Tests should check three things: back with the drawer open closes it, back with it closed goes home, and no runnable fires after destroy.